The refine screen no longer compiles. Its imports still point to the old homes of the import callback, the customer list callback and the customer, product and vendor loader tasks, and those classes now live elsewhere. The scanner screen is also not available in this build. The screen needs to build again, with scanning from its menu turned off until the scanner returns.

RefineActivity imports ImportCallbackListener from importer, CustomerListCallback from callback, CustomerListTask from customer, ProductSearchTask from product and VendorListLoader from vendor. The related sales and purchase screens already point to listeners, customerlisteners, customertasks, tasks and vendortask, so I move these imports to the same packages. I keep the class names and their use in this screen as they are. Only the package paths change. DatePickerListener from listener, and the adapter imports, probably need no change, but I still need to check that they resolve.

BarQrScannerActivity is not available to build against. So the action_scan_refine branch of onOptionsItemSelected can no longer start it through scanLauncher. I comment out those two lines with the same "JOIN job 11" marker that the sales and purchase screens use, so one search finds every spot to restore. The menu item stays, and tapping it falls through to super.onOptionsItemSelected. scanLauncher probably stays registered but unused, and I still need to check that this file never imports the scanner class. A build check should confirm that the screen compiles, and a manual check that the scan item does nothing and does not crash.